The station detail screen's "remove favourite" action goes through a presenter method called submitFeedback, whose comment says it only reads the favourites entry. Both the name and the comment are misleading. The method and its interface entry should be named for what they are used for: removing a favourite.

In ChargerStationDetailActivity, when station.isFavourite() is true, the activity calls presenter.submitFeedback(stationId, this::onFavouriteCancelled). That method is declared in ChargingStationApi with only a success callback. In the presenter it returns early if no view is attached, then requests "/api/v3/favourites/" plus the serial number through dataSource.fetchCommonData. Its comment says this "reads" the entry. Nothing about it relates to feedback, so anyone reading the toggle code is misled. I also still need to confirm that fetchCommonData really removes the entry on the server rather than just fetching it.

I'll rename the method to removeFavourite in the interface, the presenter and the one call site, keeping the signature unchanged, and reword the comment to say it deletes the entry. I'm renaming rather than adding a new method beside the old one, because keeping a misnamed duplicate would keep the confusion. The missing error callback stays as it is for now. Tests should check that a favourite station triggers removeFavourite and a non-favourite triggers checkStatus, that a detached view does nothing, and that onFavouriteCancelled fires on success.